In the game screen's action bar, the brush and edit buttons are highlighted according to the wrong state. The brush button lights up when redo is available, and the edit button lights up when undo is available. They should light up only while brush mode or note mode is actually on. As things stand the highlight misleads players about which input mode they are in. It also changes on its own whenever the undo history changes, so it cannot be trusted to show the current mode.

In this composable, each highlighted button picks its content and background colour from a boolean. For the brush button that boolean is boardViewModel.getCanRedo(), and for the edit button it is getCanUndo(). The button comment says these buttons are highlighted while their mode is active, so the colours are tied to the wrong state. The view model fields canUndo and canRedo really hold the brush and note mode toggles. The method flipping them, updateUndoState, is the brush toggle, which also clears note mode. The action runner already calls isNoteMode, so the cleanest fix is to rename the state to noteMode and brushMode, with accessors isNoteMode() and isBrushMode(). Then the two colour pairs read brush mode and note mode directly.

I would rather rename than keep the old names and only fix the reads here. Names that say "undo" and "redo" are how this mix-up happened, and they would keep misleading callers. In the same pass I am renaming recordMoves' parameters and storeMove's parameters to say what they hold. ActionPair still gets the same two cells in the same order, so recording behaviour does not change. The runner's action 1 should call toggleBrushMode. Its action 3 should switch brush mode off before flipping note mode. Any other callers of the old getters probably need a look too.

A test should pin down three things. The brush button is highlighted only while brush mode is on. The edit button is highlighted only while note mode is on. Turning brush mode on clears note mode, so both buttons are never lit together through the toggles.